The screen-driving harness handles two common cases badly. When a tap sends an intent that another app answers, such as a share or view chooser target, the harness still treats it as one of this app's own screens. The run should instead report what was sent and carry on. Tapping text inside a list row also fails to do what a user's tap does: the list's item listener never fires. So flows that pick an entry from a list, or hand data to another app, cannot be exercised.

Today the start path only gives up when `resolve(intent)` returns no component. Any resolved component goes on to be mapped to an `Activity` class, even when it belongs to a different package. Only this app's code runs in the harness, so that probably fails or misbehaves. I want a second early return that compares `context().getPackageName()` with the component's package. When they differ it should print a line with `how`, the component's short name, `describe(intent)`, the MIME type if there is one, and any `EXTRA_STREAM` parcelable, then return null the same way the unresolved case does. That lets a test check what was shared without launching anything.

In `tap`, the loop climbs from the found view to the nearest clickable ancestor. List rows are usually not clickable, because the `AdapterView` handles touches itself. So the climb passes the row and ends on the list or something above it, and `performClick` there never reaches the `OnItemClickListener`. I'll stop the climb when the parent is an `AdapterView`. If the view I stop on is still not clickable, I'll call `performItemClick` on the list with `getPositionForView` and `getItemIdAtPosition`. A clickable row, or anything outside a list, still goes through `performClick`, and the existing catch still wraps both calls. Making rows clickable would be the wrong fix, because that would bypass the list's own dispatch.

One edge case: `getPositionForView` can return an invalid position if the row isn't an attached child. I leave that unhandled for now and should check how it behaves. Tests should cover three things: a tap on row text fires the item listener with the right position, a clickable view inside a row still gets its own click, and a share intent to another package prints the line and does not start anything.